Opening the Devices & Apps main screen is unreliable: its view model is assembled from scoped providers whose results are cast to the types the screen expects, and several of them hold something else, so building the screen can end in a ClassCastException. One argument is an insurance-plan preferences store where the screen needs a settings dependency. The list loader is also still wired to badge, firmware-update and provider-check sources it no longer uses. The screen should open and list the stored devices. Enabling devices and syncing should keep working.

Today DevicesAndAppsMainFactory gets most of what DeviceListViewModel needs by pulling from providers and casting. The settings-sync dependency gets createInsurancePlanPreferencesStore() and deviceConnectionProvider.get() cast to SetDevicesEnabledUseCase. ConcatDeviceSourcesUseCase comes from devicesScopedProvider and DeviceSyncHelper from obsaZoScopedProvider2, both with casts. A provider named for device connections, or for something unrelated, probably does not hold these use cases, so each cast is a likely crash point when the factory runs. The insurance-plan store is also the wrong kind of dependency for settings sync.

The loader is a second problem. LoadMainDevicesUseCase is built with the devices repository plus a ProviderEnabledChecker over ProviderConnectionRegistryProvider2, the devices-and-apps repository, the firmware-update repository, corekit utils and createFactory(). The view model now starts the load itself in its init and fills the list from the stored devices on every store change. So the loader only needs the devices repository. I expect its constructor to shrink to that, but I still need to confirm it in that class.

My fix is to construct these dependencies directly instead of casting provider results. I will build SetDevicesEnabledUseCase and ConcatDeviceSourcesUseCase over createDevicesRepository(). I will build DeviceSyncHelper on the application context from ApplicationContextModule_ProvideContextFactory, which is what the Samsung Health factory switches to as well. In place of the insurance store I will pass FilteredLanguagesUseCase over createLocalRemoteRepository(). I could instead register each type under a correctly typed provider. That would touch the component wiring for a single screen, and direct construction matches how the neighbouring factories are moving. I will leave FeatureControlListUseCase and PlayStoreChecker on their activityCImpl providers, so I will rewrite the comment to say that only those two casts remain and that they are why the holder must carry an activity component.

Since createCorekitUtils is now called only once here, the comment asking whether both calls give one instance no longer applies, so I will drop it. The same question moves to createDevicesRepository(), which is now called several times. SetDevicesEnabledUseCase writes, and the loader observes the store. If each call returns a fresh repository, I need to check that they share the same underlying store, otherwise enabling a device would not refresh the list. ProviderEnabledChecker and ProviderConnectionRegistryProvider2 are no longer imported here, and ProviderEnabledChecker goes to the Samsung Health factory instead.

A test should build the view model through this factory with a holder that carries an activity component and check that no ClassCastException occurs. It should check that the list fills from the devices already stored and updates after a store change. It should also check that enabling devices through the settings path changes what the list shows.